The barcode printing routine picks symbologies using bare numbers (104 and 109) that nobody can read without the printer SDK docs. Make the candidate list and the width choice self-explanatory. Which symbologies are tried, in what order, and at what widths must not change.

Today the candidate selection works like this. Thirteen-digit all-numeric data tries 104 first and then 109. Anything else tries only 109. The bar width is 3 when the symbology is 104 and 2 otherwise. If every candidate fails, the code falls back to plain text. The logic is fine, but the literals are opaque, and the comment has to explain them by number. That is fragile: a later edit could change one occurrence and miss the other, especially the width check, which compares against 104 separately from the list. The SDK's POSPrinterConst, already used here for PTR_S_RECEIPT, probably defines PTR_BCS_EAN13 and PTR_BCS_Code93. I'll use those names in the list and in the width comparison, and reword the comment to name EAN-13 and Code 93.

I should confirm that those constants really equal 104 and 109 in the SDK version this project uses. If they don't, this becomes a behaviour change rather than a readability one. A test should pin down three things: the 13-digit numeric path tries EAN-13 then Code 93, other data tries only Code 93, and EAN-13 uses width 3.